The networking code talks to the HTTP library through opaque single-letter types and fields such as `t`, `p`, `a(...)` and `request.n`. This makes the request-filter and cancellation logic hard to read and maintain. It should use the library's real, readable Volley API, with the same behaviour.

Right now `RequestLogFilter` implements an interface named `t`. Its single method `a(p)` builds a "request running: " string from the request's `n` field, which is the tag that `addRequest` assigns, and then always returns true. `NetworkManager.cancelAll` uses it by hand. It locks `queue.b`, iterates that set, calls the filter and sets `request.j = true` on each entry. I'm moving the package to the real Volley types, so the filter becomes `RequestQueue.RequestFilter` with `apply(Request<?>)` and reads `getTag()`.

Volley's own `RequestQueue.cancelAll(RequestFilter)` already locks the current-request set and cancels everything the filter accepts. So I'll let `NetworkManager` call that instead of keeping the manual loop. The filter still accepts every request, so every queued request is still cancelled.

One edge case: `getTag()` returns null for a request never passed through `addRequest`. That would throw in the filter, as the old `n.toString()` would have. Other call sites using the short names, such as error listeners that take `ab`, need the same rename.

A test should check that `cancelAll` cancels all queued requests.